Helpers like copying text, opening a downloaded file and showing or hiding the keyboard are imported from many differently named KeyboardUtil/FileUtil classes, and ToastUtil comes from assorted packages. That scatter is confusing and brittle. Every caller should use one consistent app-level helper and toast source.

Right now ExportDownloadListener imports KeyboardUtil from lib.common and ToastUtil from lib.common.toast. In onDownloaded it dismisses parent.dialog, then calls KeyboardUtil.openFile with the result activity, the file and its absolute path, then dismisses the dialog again. Other listeners and activities pull the same kinds of helpers from different packages: lib.common.FileUtil, common.base.KeyboardUtil, app.common.kit, lib.ui.core, lib.assemble.base. So one operation has many import paths, and opening a file is not even kept in a keyboard class. I want every call site to use app.common.AppUtils and every toast to use lib.core.base.util.ToastUtil. The calls keep their arguments, and only the owner changes.

Here that means swapping the two imports and calling AppUtils.openFile. The double dismiss stays as it is, and so does the rest of the method. It still needs a look whether ToastUtil is used elsewhere in this class, so the import stays valid. The same switch has to happen in the invite, phone-watcher, WeChat, Excel and search files. The search files also take LoadingDialog from app.common.loading and ApiClient from app.helper. AppUtils needs openFile, copyText, hide, showKeyboard and showSoftInput with matching signatures. A check should confirm that a finished download still opens the file at its absolute path and closes the dialog.